The test suite carries the same "pull the list up past the threshold and let go" helper, copied in four places. It lives in the shop base, the meeting base, the teacher test and the organizer tools test, and it is typed separately for pull-to-refresh lists and grids. The copies can drift apart, and a new test needing the gesture has to copy it again. One shared gesture is wanted that every test can use on both lists and grids.

In MeetingTestBase, pullUp takes a PullToRefreshGridView. It scrolls the refreshable view by its height until the last row is visible, with the loop capped at the row count. It then sends a down, move and up MotionEvent from y 400 to y 100 and idles the main looper. ShopTestBase, TeacherTest and OrganizerToolsTest each have a near-identical body, typed to PullToRefreshListView or GridView. Nothing in the body needs more than AbsListView: getCount, getLastVisiblePosition, scrollListBy and getHeight. So I am moving one version up to AppTestBase, taking PullToRefreshAbsListView<? extends AbsListView>. That one signature covers lists and grids, and every test class inherits it.

Overloading per widget type in each base would keep the duplication. Putting the helper only in ShopTestBase would not reach OrganizerToolsTest, which extends ProviderTestBase. Here I only delete the grid helper and drop the now-unused SystemClock, MotionEvent and ListView imports. Looper and AbsListView stay, because other code in this class still uses them. The gesture is unchanged, so existing load-more tests for meetings should still pass as-is. That is the check: each caller now resolves to the inherited method and sees the same next page.